The captain-picking adapter casts every playing XI entry to PlayerInfo, both when it builds the list of eligible players and when it resets captains. The casts are redundant noise and may trigger lint warnings. They should go, with no change to which players are eligible or to how the captain is set.

Right now the adapter loops over DataAccessPlayerInfo.getInstance().getGteamPlayingXIArrayList() twice. Once it picks starters who have no red card and no minutes played. Once, when a row is chosen, it sets every XI player's isCaptain to "0" before marking the picked one. Both loops wrap each get(i) in an explicit (PlayerInfo) cast. Since the getter's result can be assigned straight to a PlayerInfo variable, and its isCaptain field can be written to, the getter probably already returns a list typed to PlayerInfo. That makes the casts useless. Probably nothing else needs to change, but I will check the getter's declared type to confirm.

I will drop the casts in place and leave the loop structure, the singleton access and the comparisons as they are. I could also rewrite the loops as for-each or cache the list in a local variable, but that goes beyond removing the noise, so I won't. The reset loop fits on one line once the cast and its parentheses are gone. Behaviour should not change. A test should still show the same eligible players, and after a pick exactly one XI player should have isCaptain "1" and all the others "0".